Several generated data binding classes set their TextView text through a helper at androidx.databinding.d0.f0.A. That name is unclear and probably does not resolve against the data binding library, so the bindings are hard to trace and may not build. All text bindings should go through the library's standard text adapter so the module compiles and stays maintainable.

In SignInCreditBinding's binding pass, creditText and statusText get their text from that unclear helper. creditText is set in the same block as the shape, the text colours and the highlight. statusText is set on its own, whenever the 0xe dirty mask matches. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I prefer that to a plain TextView.setText, because the adapter is what the data binding library uses for the text attribute. It probably also skips redundant updates and handles null values the way the other bindings expect. The dirty-flag checks stay exactly as they are.

The same replacement is needed in every binding that uses the helper. That includes FaqDetailBinding, CouponItemBinding, MineUserInfoBinding, ScoreItemBinding and others. Listener stubs that implement unclear function types also need to use kotlin.jvm.functions.Function0<kotlin.Unit>. A test should bind a view model and check that creditText and statusText show its values. It should also check that a null status or credit value is accepted, and that a status-only change refreshes statusText.